The test helpers drive the canvas from the test thread. They call keyPressed, keyReleased and the pointer callbacks directly, while the phone's game loop and paints run on their own. On a real phone, keys and pointer events arrive on the event thread, between paints. The tests therefore race the game loop in ways no device would. Key, pointer and visibility input in the tests should be delivered the way the phone delivers it, and each test should wait until the input has been handled. That keeps the tests realistic and stops them from being flaky.

Right now key() calls canvas.keyPressed straight from the test thread, waits for canvas.action to drop to 0, then calls keyReleased. tap() and swipe() call pointerPressed, pointerDragged and pointerReleased directly in the same way. Several tests (landscape, help, menu) also poke the canvas callbacks themselves. These calls can land mid-paint or mid-update. That is not how the device behaves, and it makes assertions about state after a touch depend on timing.

I'll add a helper that hands a Runnable to display.callSerially on TearItMidlet.instance and blocks on a CountDownLatch until it has run. Input then goes through the phone's event thread, between paints, and the caller knows it has been processed. Sleeping or polling after a direct call would not give that ordering. On top of this I'll add small press, drag and release wrappers, rebuild tap and swipe from them, and send key's press and release through the helper. Other tests can then use the same path instead of calling the canvas. The visibility callback hideNotify can also go through the helper, so a pause test can cover hiding the canvas as one more way of leaving the game. If a callback throws, the latch never counts down and the test hangs, so the Runnables need to stay simple.

Moving input into the event queue changes timing a little. Strip positions in the touch test may shift by the block's fall between the loop's moves, so that tolerance probably needs loosening. Tests should pin down the following: press-on-one-button, release-on-another selects nothing; help scrolls by drag; the landscape notice ignores input; and hiding the canvas shows the menu with Continue.